The fragments and activities that build RefreshRecyclerAdapterManager no longer compile with the current base classes. The tracked-subscription field in the base fragment is now `subscriptions`, not `compositeSubscription`. The diamond-typed manager construction also needs an explicit element type. TopicLikeFragment should build again and keep tracking its load-more requests.

TopicLikeFragment currently builds its RefreshRecyclerAdapterManager with the diamond operator and then chains setMode, setLoadMoreSubscriber, setLoadPullSubscriber and setCacheData. Inference from `<>` probably does not carry through a chained builder, so the chain may see the wrong element type. That is likely why I name TopicLike explicitly, matching the item type of the list. Load-more adds the non-null result of getMoreSubscribe to `compositeSubscription`, but the base fragment's field is now called `subscriptions`. That reference has to follow the rename.

The null check stays, because getMoreSubscribe can return null and only real subscriptions should be tracked. I am not reintroducing a local CompositeSubscription. The base fragment should stay the one owner of these subscriptions, so it can still clean them up, and a second container would split that. The same two edits apply to UserSearchFragment, OrderCourseFragment and TopicListFragment. A test should confirm that a load-more subscription lands in the base fragment's `subscriptions` and that a null return adds nothing.